The text settings fragment overrides its view-creation lifecycle hooks under opaque one-letter names, so readers cannot tell which override inflates the layout and which binds the views. These overrides should carry the standard fragment lifecycle names, so the code reads clearly and matches the usual lifecycle.

Right now TextSettingsFragment overrides L to inflate fragment_text_settings with a null parent, and X to bind llColor, ivColor, llPosition and the other views. Both carry @Override, so whatever Fragment this extends or the c.h.a.a.g_2 interface it implements must declare them under those names. Renaming them here to onCreateView and onViewCreated only compiles if the superclass or interface methods are renamed to match. I still need to check that declaration and any other subclasses or callers of L and X, and update them in the same change. The signatures stay the same, and so do the bodies and the null-parent inflation.

The comment in T() explains that fontText stays null until X binds the views, so refreshSettings is skipped before then. It has to name onViewCreated now, or it would point at a method that no longer exists. I'm leaving T and the c.h.a.a.g_2 interface alone, since what they mean is still unclear. A test should confirm the layout still inflates, the views are bound after onViewCreated runs, and T skips the refresh while fontText is null.